When an island world fills several chunks at once, caves under some islands still end up flooded by the aquifer. The guard that tells the aquifer to dry them drops as soon as any one fill finishes, even while other island chunks are still being filled. It should stay raised until every island fill in progress has ended. The test should cover two overlapping fills.

Today the guard is a single volatile boolean. The mixin sets it to whether the generator is an island generator at the start of fillFromNoise. It clears it to false when the returned future completes. Because fills overlap on worker threads, the first future to complete lowers the flag for every other island chunk still filling, and the aquifer then leaves water under those islands. A non-island fill starting in the middle also overwrites the flag with false. The flag is process-wide on purpose, since the work finishes on other threads than the one that calls fillFromNoise, so a ThreadLocal won't fix it. I'm switching to an AtomicInteger that counts island fills in progress, with begin and end, and isActive true while the count is above zero.

The mixin must call begin only for island generators, never set the flag to false on other generators. The completion hook currently checks isActive to decide whether to attach the cleanup. That check would miss or misattribute under counting, so it should test isIslandGenerator on the same generator. That keeps every begin paired with exactly one end. The test should check isIslandGenerator on its own, then begin twice, end once, still active, end again, inactive.